In the masdodan list screen, four temporary String copies (T_serial, T_device, T_carrier, T_release) exist only to be wrapped in String.valueOf before being stored in data1 through data4. This adds noise for no benefit. The goal is a simpler setup that produces the same values.

Right now the code copies serial, the result of getDeviceName(), carrierName and release into locals named T_serial, T_device, T_carrier and T_release. It then runs each one through String.valueOf into data1 through data4. The locals are not used anywhere else in this stretch, so I can pass the originals straight to String.valueOf. I'm keeping String.valueOf and not assigning the values directly, because it turns a null into the text "null" rather than leaving data1 through data4 null. Whatever later reads those fields may depend on that.

getDeviceName() is still called exactly once and at the same point, so the order of calls does not change. The same kind of cleanup fits the sibling activities: the one-use locals in _13_daemian and _14_rfroshan, String.valueOf("0") in _15_mfroshan, and a redundant Integer.valueOf in _14_rfroshan too. No new test is needed. A check that data1 through data4 hold the same strings as before, including when carrierName is null, would confirm nothing changed.